EmptyConsumer ignores every item it receives, yet it still carries a type parameter. Every call site has to fill that in, and the call sites do it in different ways: a diamond, GamePayBean, DmInfo, Any, FansGroupDmInfo. That makes the code noisy and inconsistent for no benefit. The wanted outcome is that EmptyConsumer can be written the same simple way in Java and Kotlin, including in subclasses, with no change to how any stream behaves.

Today each `.doOnNext(...)` in ChargeViewModel and its sibling view models builds an EmptyConsumer with a type argument, either a diamond or an explicit bean type. The type carries no meaning, because the consumer does nothing with the item. The plan is to make EmptyConsumer a plain consumer of Object. `doOnNext` accepts a `Consumer<? super T>`, so a consumer of Object fits any stream in Java, and in Kotlin `Consumer<in T>` takes a `Consumer<Any>`. I prefer this to a shared singleton or a generic factory method. ClubTaskViewModel subclasses it with `object : EmptyConsumer<Any>()` and overrides `accept(o: Any)`, so EmptyConsumer has to stay an open, instantiable class whose `accept` takes Object/Any. That override's parameter already matches the new shape.

Once the class is non-generic, every call site has to drop its type argument. That covers the four in this file and the ones in OnlineViewModel, ObViewModel, FansGroupPopupManager, the OneKeyPlay view models, ChargeListener and others. I should grep for any remaining `EmptyConsumer<` usages. Behaviour must not change. The consumer still runs before the subscriber for each item, and ClubTaskViewModel's comment about emitting null first and then the id depends on that order. A test should pin down that a subclass's `accept` override is invoked before the downstream subscriber, and that plain instances pass items through unchanged. Beyond that, the main check is that both the Java and Kotlin modules compile.